The test harness that starts the app as a fresh process does not start it the way Android does. It sets up WorkManager by hand with a default configuration and creates none of the manifest's content providers, so start-up code that depends on them runs differently from a real device. It also never ends the process: pool and WorkManager threads from one test keep running into the next. In native graphics mode, two threads drawing for the first time at once can abort the run. Each test should get a start and an end that match a real process.

Today FreshApp.onCreate resets the app's singletons by reflection: the Realm application context, the Realm store map, and the two WorkManagerImpl instance fields. It then calls WorkManager.initialize with a plain default Configuration and hands over to StudioApplication. The comment explains why it does this: Robolectric installs no start-up providers. That is a substitute for Android's own start-up, though, not the real thing. Any other provider in the manifest is never created. WorkManager gets a configuration the app did not choose, and that is probably not the one its own initializer would build. A push delivered after the app has started should go through the same WorkManager the app gets on a device, and I want a test that proves it.

Android creates every content provider in the manifest before Application.onCreate. So instead of special-casing WorkManager, I will read the package's providers through PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). The androidx.startup provider then runs the WorkManager initializer exactly as it does on a device, and any other provider comes up too. The providers array can be null when the manifest declares none, so I treat that as an empty array. A missing package or provider class is a broken setup, so I turn it into an IllegalStateException, the same as the reflective failures above it.

Creating providers again in every test brings in one more singleton. AppInitializer keeps a static sInstance that remembers which components it has already discovered and initialised. If it survives from the previous test, the startup provider would see WorkManager as done and skip it, while I have just cleared WorkManagerImpl. So AppInitializer.sInstance joins the list of fields that clear resets.

The native graphics mode has its own start-up problem. Its runtime sets up JNI constants lazily, on first use, through a global JNIEnv that every caller overwrites. If two threads, such as the image loader's pool and the main thread, touch it first at the same moment, one of them looks classes up through the other's env and the process aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Android does this setup when the process starts. I will force it on the main thread before any of the app's code runs by creating a 1×1 bitmap and copying its pixels into a ByteBuffer. I check ConfigurationRegistry for GraphicsMode.NATIVE so that legacy mode is left alone.

The end of the process is missing entirely. Executors owned by WorkService, RequestManager, ImageLoader and BelsatroRealm, plus WorkManager's executor and task executor, keep their threads across tests. Those threads can act on singletons the next test has just reset. In onTerminate I collect every ExecutorService field of each of those singletons, skipping a singleton whose instance field is null. I add WorkManager's two executors if an instance exists. Then I call shutdownNow on all of them before waiting on any, so they wind down in parallel, and give each up to 10 seconds. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The reflective lookup moves into a small field helper that clear now uses as well. The casts of WorkManager's executors assume the default executors are ExecutorServices, and that still needs a check if the configuration ever changes.

The test to pin this down starts the app, delivers a push with a title and body, waits up to 20000 ms for a notification, and asserts that its title is the pushed one. It passes only if WorkManager has been set up, which its own start-up provider now does. The existing background-job tests should keep passing with threads ended between them.